Two failure cases in photo processing are not reported as failures. First, a black-and-white colouring answer that has no output_url, or whose output_url returns an HTTP error page, is not treated as an error. Second, a job whose result cannot be written to storage should fail with status 2002 and leave no new row. Both cases need tests.

Today handleBlackWhite reads output_url from the BlackImgBean and builds an OkHttp request from it without checking it first. A missing URL therefore breaks at the request builder rather than giving code 2. The download only counts as failed when the body is null, and its HTTP status is never checked. An error page goes to BitmapFactory.decodeStream, which returns null for bytes that are not an image, and that null is passed to BitmapUtils.bitmapToBase64. I will return code 2 for a missing URL, a failed response, and bytes that do not decode, and I will close the response in each case. On the storage side, onSuccess does not receive isAddImage. Probably that is why it cannot undo a new row the way onFail can when the result fails to store, so I will pass isAddImage through.

The tests should pin both outcomes. For storage, I create a plain file named processed_image in the files dir so the result folder cannot be made. Then processImageByType returns null, the last event is 2002, and the row count stays 0. I delete the file before the success case runs. For colouring, I send a body with no output_url and an output_url pointing to a stub 404. Both must parse to code 2 with no data.